The brush picker's thumbnails and debug log read the raw `filters_res` entry for each row instead of the brush path already worked out for that row. Each row should load and log the same path, so thumbnails match the brushes they represent.

In the binding code of `NewBrushAdapter`, the image view is cleared and a log line is written. Then Glide loads `Uri.parse(this.filters_res.get(position))`, with `R.mipmap.ic_launcher` as the placeholder. The method probably already has a local `brush_path` for this row, built earlier in the same method. This is the only change in the project, so that variable has to exist before this point. The bug is that the log and the Glide load skip that variable and go back to the list entry. If `brush_path` differs from the raw entry, for example with extra prefixing or a per-row choice, the thumbnail comes from the wrong source.

The fix is to use `brush_path` in both places and leave the placeholder, clearing and exception handling as they are. I still need to check how `brush_path` is built, and that it is never null, because `Uri.parse` would throw. The surrounding catch would then swallow that error silently. A test should check that each row's Glide load and log use the same path.